The usage legend on Home's insights card never gets its legend holder when the layout is inflated, so anything reading it finds it unset. The legend can only be injected from the activity-level component, and a view built from XML has no easy way to reach that. The legend should be wired up as soon as it is inflated, holding a legend holder whose container is that same legend view. This matters because the insights card should be able to rely on its usage legend being ready without extra setup from the screen.

Right now this activity-level AppComponent2 has an inner UsageLegendInjector. It takes an ObjectHolder, casts holder.value to UsageCircleLegend, and builds a UsageLegendHolder around it with a fresh com.google.common.primitives.a_2 helper, whose purpose is unclear. The trouble is getting there. A view inflated from XML only has its Context, and the application component is the one it can reach through applicationContext. The application-level AppComponent2 already hands out per-screen injectors. Its insights injector makes a new UsageCalculator on every inject, so the legend injector fits there better.

I'm moving the injector to the application component, adding a factory method next to it, and deleting it here. The legend then calls that factory from its own init with an ObjectHolder wrapping itself. The helper becomes a fresh UsageCalculator, which means the UsageLegendHolder constructor has to change its second parameter type to match. Once the class is gone from this file, its imports of ObjectHolder, UsageLegendHolder and UsageCircleLegend look unused. I still need to check that nothing else here references them before dropping them. UsageLegendInjectorContract needs to live somewhere both components can see.

A few edge cases. The cast of holder.value still assumes the held object really is the legend, and that holds when the legend passes itself in. Because legendHolder is lateinit, it fails loudly if injection ever doesn't run. Each inflation gets its own helper. A test should inflate the insights card, find the usage_circle_legend view, and assert that its legend holder's legendContainer is that very view instance.